The caller location that VideoActivity attaches to error analytics ("Class.method():line") depends on the current thread's stack trace always having the same frame layout. That layout can vary by runtime, so the reported caller may be wrong. The location should reliably name the real caller.

Right now buildFileLineNo reads Thread.currentThread().stackTrace three times and takes index 2. The comment assumes index 0 is getStackTrace and index 1 is this method. That assumption depends on the runtime: on some VMs extra internal frames such as getThreadStackTrace sit at the top, which shifts the offset. Then the string names the wrong frame. Creating a Throwable and reading its stackTrace gives a frame list that starts with the method that created it. So index 0 is buildFileLineNo and index 1 is the caller, whatever the VM. I'm updating the comment to match. Only the source of the frames and the index change. The short-class-name handling, where lastIndexOf returning -1 keeps the whole name, and the output format stay as they are.

I could capture one trace into a local instead of building three Throwables. But each trace is still read from inside buildFileLineNo, so index 1 is correct for all three. I'm keeping the existing structure to keep the edit small. If buildFileLineNo gets inlined by tooling, the frames would shift, so that still needs a look. A test should call it from a known method and check that the class, method and line match that method, for example postErrorAnalytics.